In the media picker, deselecting one item wipes the stored selection to an empty list instead of keeping the remaining picks, so the selection count and state go wrong. Also, "all selected" is never detected when the list holds non-media entries. Both should reflect the items actually selected.

Today `unselectItem` removes the item from `selectedItems` and then sets `viewModel.getMediaLiveData().value` to a fresh empty `ArrayList`. Anything observing that LiveData sees nothing selected after a single deselect, even though `selectedItems` still holds the other picks. I'll route this through `refreshSelectionState()`, which stores the remaining items and posts the new count. That keeps the stored selection and the count in step with `selectedItems` and avoids a second copy of that update logic. The adapter notifications that follow in the `isSelectionSynced()` branch stay as they are.

`isAllSelected` compares `selectedItems.size` to `adapter.getCurrentList().size`. The current list can contain non-media items that can never be selected, so whenever one is present the check can never be true. Counting only entries that are `MediaItem` fixes this.

Tests should cover two things. Deselecting one item out of several should leave the others in the LiveData with the correct count. A list that mixes headers and media should report all selected once every media item is picked.